People search results and reports give no sign that a person is deceased. A search for someone who has died should mark their result row as deceased, and their report should show it as well, for example on the Relatives page. Without this, users may take a dead person for a living one.

The feature belongs in the app code. On the test side, I want a search test that types "Emma Carter", opens the results and expects exactly one row that contains both "Emma Rose Carter" and "Deceased". The report test also has to check the Relatives page for "DECEASED at 19". That makes two page lookups by title, so I'm pulling the while loop that finds a title into a position helper.

The risk is in the row-text helper. Right now text(View) looks at visibility only for TextViews, and for a ViewGroup it always descends into the children. A hidden container for the deceased badge could therefore still add its text and make the assertion pass falsely. I'll check visibility first, for every view, and return an empty string for anything not VISIBLE. A TextView then just returns its text plus a space. Tests on living people should keep passing as long as the badge hides its parent correctly.